On the settings screen, tapping the new-version row before the newest version has been fetched crashes the app. The same happens on the user settings screen when the address row is tapped before the city list arrives. Early taps should do nothing until the data is there.

In SettingActivity, the click handler shared by rl_Setting_newVersion, tv_setting_newVersion and tv_setting_newVersionCode calls newVersion.compareTo(currVersion) right away. newVersion is only set once the version check returns, so a quick tap dereferences null. UserSettingActivitiy has the same problem: rl_usersetting_address calls showCityDictDialog no matter what, even when cityDictList has not been loaded by getCitySuggestion yet. I'll guard both handlers. If newVersion is null, break out. Open the city dialog only when cityDictList is non-null. I'm not going to queue the tap or show a "loading" message. Doing nothing is enough, because the user can tap again once the data has arrived.

The tests have to reproduce the early tap. Holding the lock on Fun.store() probably keeps the fake server from answering, so setup followed by a click inside the synchronized block runs before the data exists. In FunSettingTest, the click goes on tv_setting_upload inside that block. A follow-up check is worth doing to confirm that this view reaches the new-version branch. After the tap, the existing assertions should still pass: the version is still shown and the newer version still appears later. In FunUserSettingTest, tapping the address row early must not throw.